One of the card bodies driven by the shared three-argument lambda dispatcher still doesn't work. When case 17 is invoked, it throws an AssertionError instead of drawing anything, so any card that shows a media item's backdrop image fails. The card should render the item's backdrop inside a plain box, using the item's title as the image description, or an empty string when there is no title. A card whose item has no backdrop should stay empty rather than fail. The notes at the top of the file should also list the cases that actually have bodies.

Right now case 17 in `ComposeLambdaDispatcher.invoke` does nothing except `throw new AssertionError(this.caseIndex)`. The intended body sits above it as a commented-out block. That block casts the receiver to a column scope, honours the usual skip check (`(flags & 0x51) == 16` together with `composer.getSkipping()`), and, when the captured item has an image path, builds a box node and shows the image inside it. It stays commented out because it refers to `j0.b_2.C`, `d_2.T` and `k6.I_2`, whose meaning is unclear and which I can't compile against. The header comment says only cases 4 and 15 have bodies, but it also needs to cover 5, 14 and 17 once this one is in.

I don't want to keep waiting on those unclear references. I'll write the body directly against the real APIs. The captured value becomes a `tmdb.model.MediaItem`. The image path is its `backdrop` field and the description is its `title` field. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. The modifier is materialized through `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`. The property setters are the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier.

The surrounding code points to a few choices, and I'll follow what neighbouring lambdas already do. `PagerItemContent` and `AnimatedVisibilityLambda` apply node properties through `app.bridge.ComposeCalls.setNode`. They update the compound key with `composer.updateRememberedValue(compoundKey); composer.apply(compoundKey, setCompoundKey)` when inserting or when the remembered value differs. Other files in this same change are moving off the per-feature helper classes (`SyncComposeCalls`, `SettingsComposeCalls`, `ConnectComposeCalls.paddingSTEB`) and onto `app.bridge.ComposeCalls`. So I route through that bridge instead of creating another feature-local helper. The image itself goes through `images.DeviceDetail.showImage`. I keep the same arguments: null modifier, `false`, `0`, null, `false`, and flags `6, 121`. Those flags presumably match the callee's default mask, which is worth a quick look at `showImage` to confirm.

Edge cases. A null `backdrop` must skip the whole node block, leaving the card empty. A null `title` must become `""`, never null. Node pairing matters. `startReusableNode` and `endNode` both sit inside the `imagePath != null` branch, so they always pair. Nothing may return early between them. The skip branch must still reach `return unit`, and so must every other path, so the case never falls through to the `AssertionError` or into case 18. `Intrinsics.checkNotNullParameter(columnScope, "$this$Card")` should keep its receiver label so failures read the same as in other card lambdas.

Beyond this case, I need to check that `baseModifier`, `capturedValue` and `unit` are fields the dispatcher already has for this case index. I also need to check whatever constructs the dispatcher with `caseIndex` 17, so the captured value really is a `MediaItem`. Any commented import that case 17 depended on may need enabling. The header comment gets updated to "cases 4, 5, 14, 15 and 17".

A test should call the dispatcher for case 17 in a composition with a `MediaItem` that has a backdrop and a title. It should assert that the image is shown with that path and that title as description. A second item with a null title should give an empty description. A third with a null backdrop should produce no child node and no exception. Invoking with the skip flags while the composer is skipping should do nothing, and in every case the call should return normally.